The bookmark service interface is hard to read and maintain. Its HTTP annotations, parameter markers and return types use short, unclear names, so figuring out which endpoint is a GET, PUT or DELETE, or which argument fills a path segment versus a full URL, means guessing. The other service interfaces have the same problem. I want these interfaces written with the normal Retrofit annotations and call types, so anyone can see what each endpoint does at a glance. Every endpoint must keep its exact path, method and arguments.

Right now `BookmarkService` declares five endpoints with annotations named `f_2`, `p`, `f.b.b_2`, `s` and `y`. It returns `b_2<…>`, and the add and remove calls return `b_2<u>`. The names are unclear, but the usage pins down what each one means. `f_2` carries a path or nothing, so it is GET. `p` and the fully qualified `f.b.b_2` sit on the matching add and remove pair, so they are PUT and DELETE. `s(a = "userId")` fills `{userId}`, so it is a path parameter. `y` sits on a bare `String url` under a method with no path, and the comment says the full address comes from that argument, so it is `@Url`. `b_2` is the call wrapper and `u` is the empty result type. The confusion is easy to see: `f.b.b_2` has to be fully qualified because it clashes with the imported `f.b_2` return type.

I'll switch to `retrofit2.Call` and `retrofit2.http` `GET`, `PUT`, `DELETE`, `Path` and `Url`, plus `kotlin.Unit` for the empty responses. A local alias or wrapper would just add one more layer to decode. The plain library types are what readers already know. The comments about the shared path between `getBookmarks` and `getBookmarkIds`, and between add and remove, stay as they are.

The path strings have to carry over character for character. That includes the literal `?format=weaver` and `?format=simple` query parts inside the GET paths, and the `{content_type}` and `{content_id}` names that must match the `@Path` values exactly. `Call<Unit>` relies on a converter that can produce `Unit` from an empty body, and I still need to check that for the Retrofit version in use. `CommentsService`, `WeaverService`, `SearchService` and `RecsysService` get the same treatment, including `WeaverService.DefaultImpls.feedById$default`, whose return type becomes `Call`. Any caller that names the old `b_2` or `u` types probably needs updating too, and I'll search for those.

A test against a mock server should check, for each bookmark method, the HTTP verb, the resolved path with substituted segments, and the preserved format query. It should also check that `getAdditionalBookmarks` requests exactly the URL passed in, and that add and remove resolve to the same path with PUT and DELETE.